The GUI tests for the ranker each set up their own database state and fill in the Database Login form by hand. WelcomeTest disconnects in its own setUp and types host, port, user, password and database field by field. New tests for the ranking window's menus need the same things. Every test should start disconnected, and logging in to the sample database should be a single step that all tests share.

Right now WelcomeTest.setUp calls start() and then, on the EDT, disconnects Main._db if it is connected. Other test classes call start() as well but do not get that disconnect. So a connection left open by one test could change how the next test behaves, and especially whether a login window appears at all. The login test also fills in the four text fields and the combo box inline, and it connects twice, once with port "1" and once with "5432". The second time it only changes the port field. The Load/Incorporate test in RankMenuTest will need the same form filling.

I'll move the disconnect into Gui.start(), just before the stray windows are disposed, so every test starts disconnected. I'll add a Gui.connect(port) helper that finds the "Database Login" frame, fills all fields plus "obsavo_test", clicks Connect and returns the frame. WelcomeTest then calls connect("1") and connect("5432"). The second call refills every field, not only the port, but that is harmless. The assertions stay the same: the refusal message must mention localhost:1, the login window stays up while disconnected, and after a good connect the Create Ranking window opens and the login window closes.